The freight template list tests repeat coverage that lives elsewhere. The empty-list case is tested here and again in the list-state tests. The suite also starts from whatever shared state an earlier test left behind. I want each scenario tested in one place, and I want this class, like its neighbours, to begin from clean shared state so results don't depend on test order.

FreightTemplateActivityTest's setUp starts ApiServer and signs in, but it never clears shared state first. Whatever an earlier test left behind can leak into these tests. I'm adding TestSupport.resetShared() at the top of setUp, before ApiServer.start(), the same as several other suites that start the server. Resetting before sign-in matters: resetting after would wipe the session that signIn just made.

emptyListOffersToAddOne registers a fresh user, signs in as them and checks several things on the empty screen: the "当前暂无运费模版" message, the "新增" right button, the "点击添加" action button, and that the button launches AddFreightTemplateActivity. ListStateViewsTest already checks the empty message and the action button, and it then clicks that button. The only check it lacks is the "新增" text on top_button_right, so I'm adding that assertion there and dropping the test from this class. The class comment should point readers to ListStateViewsTest for the empty case. Once the test is gone, the TextView and View imports may be unused here, which needs a check. The select and manager tests stay unchanged, so the reset must not disturb the default signed-in user they rely on.